BaseFragment carries many duplicate alias methods that each forward to a single canonical method, such as setTitleText, setTitleColor, setBackIcon, setToolbarNavIcon, getNavController and createViewModel. Fragments call different names for the same thing, which makes the base class harder to read and maintain. Remove these duplicates so every fragment uses one name per operation.

Today BaseFragment exposes several names for each operation. setTitleText, setTitleColor, setBackIcon and setToolbarNavIcon only forward to setToolbarTitle, setToolbarTitleColor and setToolbarNavigationIcon. getFragmentScopeViewModel and createViewModel forward to getFragmentViewModel. setStatusBarDark repeats the ImmersionBar call that initStatusBar already makes. getNavController and getHostNavigator wrap NavHostFragment.findNavController. I'll keep the toolbar-prefixed setters, getFragmentViewModel, initStatusBar and findNavController. Then findNavController calls NavHostFragment directly, and onBackPressed goes through it. I'm also dropping getAppConfigViewModel, so AboutFragment reads configData from the activity-scoped MainViewModel itself.

Because the aliases go away, every caller has to move to the canonical names, or it won't compile. In this fragment, applyStyle and the title setup move to setToolbarTitleColor, setToolbarNavigationIcon and setToolbarTitle. Behaviour should stay identical, since each alias only delegated. Other fragments probably still use old names, so I'll search the whole project. A successful build is the main check.